In the cart screen's refresh code, the cart ListView sits in a variable called `lvl`, which says nothing about what it holds. The coupon checkbox is also set through a ternary that only hands back the same boolean. Tidy both for readability without changing what users see.

In `refresh()`, the cart's ListView is fetched from `R.id.cart_list` into a local named `lvl` and handed `cartListAdapter`. A reader has to trace the lookup to know what `lvl` is. Renaming it `cartList` matches the resource id and makes the adapter assignment read plainly. The coupon checkbox gets `Memory.order.coupon != null ? true : false`. The comparison already yields the boolean, so passing it straight to `setChecked` is equivalent and shorter.

Both edits are behaviour-preserving, so nothing else in this method changes. The visibility logic based on `Memory.account.coupons.size()` stays as is, and the rename is local to the method. Similar cleanups belong in the product screen, where the market-price TextView has a misleading name and the price and size labels carry redundant `"" +` prefixes, and in a stray semicolon after a class body. No new test is needed. The existing cart behaviour, including the checkbox reflecting whether a coupon is set, should stay the same.